The store pickup screen, and several sibling fragments, call library functionality through project-local wrapper names such as ViewFinder, PermissionHelper, LocationHelper, ParsedType and a one-letter JSON class "a". These names hide what is really being called: view lookup, permission checks, the fused location client and Gson parsing. That makes the code hard to read and hard to check against library documentation. The screen should call the real AndroidX, Play Services and Gson APIs directly, with unchanged behaviour. It should still parse the "pickupsO3" argument, run the same permission check and fetch the last known location the same way.

StorePickupFragment inflates fragment_store_pickup and then looks up each required child in a nested chain: btnSelectStore, clStoreMap, llSelector, rvPickup, the two unnamed TextViews, txtAddress, txtDistance, txtList, txtMap and txtName. Each lookup goes through ViewFinder.findChildView. When a lookup returns null, id is left naming the missing view. After the chain, the fragment reads the "pickupsO3" string from its arguments and parses it with new a().b(pickupsJson, new ParsedType<>(ApiResponse.class)). For location it asks PermissionHelper.check about fine and coarse permission. Only when both are denied does it go to the request branch. Otherwise it calls LocationHelper.getClient(getActivity()).getLastLocation() and attaches a PermissionCallback with code 11.

The trouble is naming, not logic. Every one of these helpers appears to be a thin alias for a well-known API. ViewFinder.findChildView looks like ViewBindings.findChildViewById. "a" with method "b" looks like Gson.fromJson. ParsedType looks like TypeToken. PermissionHelper.check looks like ContextCompat.checkSelfPermission, and LocationHelper.getClient looks like LocationServices.getFusedLocationProviderClient. The sibling fragments are getting the same treatment. FindStoreFragment and ThanksFragment move from ViewFinder to ViewBindings, and DeliveryFragment swaps FontHelper for ResourcesCompat and JsonType for TypeToken. So this file should match them.

I could rename the wrappers in place and keep them, but that still leaves an indirection layer with no purpose. Calling the library directly removes the aliases and lets readers rely on the documented contracts. I only swap the import and the call site, and leave the structure alone. The nested chain and its id bookkeeping stay as they are, because flattening them is a separate refactor. The permission logic keeps its mixed contexts too: this.getContext() for the outer check and AppContextProvider.get() for the inner one.

The Gson call deserves care. fromJson has an overload that takes a TypeToken, so TypeToken.get(ApiResponse.class) keeps the same target type. That overload probably only exists in newer Gson versions, so the project's Gson dependency needs a check. An empty string default for "pickupsO3" probably still makes fromJson return null rather than throw, just as before. I assume the wrapper behaved the same way, but that still needs confirming. ContextCompat.checkSelfPermission takes a non-null Context, and getContext() could be null if the fragment is detached. The old helper faced the same risk, so nothing changes there. Binding addOnSuccessListener to the activity keeps the callback tied to its lifecycle.

Beyond this file, ViewBindings, ContextCompat, LocationServices, Gson and TypeToken must all be on the classpath through the module's dependencies. Once nothing uses the old wrapper classes, they can probably be removed, but every remaining caller should be checked across the project first. The other imports this file keeps, including ParsedType's neighbours like PermissionCallback and ResponseHandler, stay untouched.

A test should pin down a few things. The fragment must inflate without error when all views are present. A pickupsO3 argument holding a valid ApiResponse JSON must give an equivalent parsed object. An empty argument must not crash. With location permission granted, the fused client's last-location callback must be reached. With both permissions denied, the request path must be taken.